The chroma key activity bridge is harder to read than it needs to be. It sets the renderer's mode from bare integers 1 and 0, and a comment is the only thing saying what those numbers mean. A field uses the abbreviated name `dpyMgr`, and the view-finder factory has a pointless temporary. I want the mode values to be self-describing and the naming clear, with no change in behaviour.

Right now `updateRenderMode` assigns `renderer.mode` either 1, when the background is enabled and calibration mode is off, or 0 otherwise. A comment explains that 1 keys the foreground over the background and 0 shows the raw input. That meaning lives only in the comment, so any other caller setting `mode` has to know the magic numbers as well. The cleanest fix is named constants on `ChromaKeyRenderer` itself, `MODE_CHROMA_KEY` and `MODE_NORMAL`, since the renderer owns the meaning of its mode field. A local constant in this bridge would leave other users of the renderer guessing. With the names in place the comment is redundant and can go. The renderer has to gain those constants with values 1 and 0, so that whatever the shader or render loop compares against still behaves the same. That file needs a look to confirm where `mode` is read.

I'm also renaming the lazily obtained `dpyMgr` to `displayManager`. Register and unregister both have to use the new name, because the lifecycle ordering depends on them: the listener is removed before `renderer.release()`. The factory that inflates the `TextureViewRenderSurface` can simply return the result directly. Nothing here changes behaviour, so the useful test is that the constants equal the previous literals. If one already exists, a test of `updateRenderMode` should also check that calibration mode forces the normal mode even when the background is enabled.